ContainerMetrics tests and sets the parent's right-to-left style bit using a raw hex literal. That is hard to read and easy to get wrong. The check should name the SWT right-to-left constant directly, so readers can see which style bit is meant. The behaviour must stay the same.

When ContainerMetrics builds the style flags for its timeslots, it masks the parent's style with 0x4000000. If that bit is set, it ORs the same value into styleFlags. Only that bit is passed on to the slots. The magic number gives no hint that it is the right-to-left flag, and the nearby comment is the only clue. I'll replace both uses with SWT.RIGHT_TO_LEFT and add the import of org.eclipse.swt.SWT. That states the intent and ties the value to SWT's own definition, which beats a local constant. SWT.RIGHT_TO_LEFT should equal 0x4000000, so behaviour should not change. I'll confirm that against the SWT version in use.

The same cleanup probably fits the other places that use raw SWT values. The typeahead controllers test 0x20000000, which should be SWT.DOUBLE_BUFFERED. The language combo's key-code cases use 0x10000, 0x20000 and 0x40000, which should be SWT.ALT, SWT.SHIFT and SWT.CONTROL. I'll check each mapping. A test should confirm two things: a parent created with SWT.RIGHT_TO_LEFT yields slots carrying that bit, and other parent style bits are not passed on.